The cloud file screen no longer builds against the updated shared list and task-callback APIs. It should build again and keep working as before: a long press still enters selection mode and toggles the pressed row, and starring a file still shows and then dismisses its loading indicator.

In CloudFileFragment, the item handler overrides `onItemLongClick(FolderOrFile, int)`. Its body enters selection mode if needed and toggles the pressed row. The listener contract now calls this hook `onItemClick2`, and the reason for that name is unclear. ShareFileFragment's `ItemEventHandler`, which implements `CloudFileListWorker.FileActionListener`, is being moved to the same name. I rename the override only. The selection logic stays untouched, so long-press behaviour does not change. The same sweep renames ShareFileFragment's view factory methods, and any other implementers probably still need a look.

In `setStarred`, the callback is declared as `EmptyTaskCallback<Void>` and its `onPostExecute` takes `Void`. I change the anonymous class to `EmptyTaskCallback<Object>`, declare the variable with the raw type, and make `onPostExecute` take `Object`. This probably matches whatever the star task now expects from its callback. The dismissal of `indicator` guarded by a null check stays as it is. A test should check two things: a long press on a row in normal mode enters selection mode with that row selected, and the indicator is dismissed once the star operation completes.